Saving a drawing back into an existing bone picture from the bone paper editor should reliably replace the frame for the edited state. It must not disturb the picture's other state frames, and the replaced frame must keep the ordering weight it had. Loading a frame for editing should likewise find it by its state, and fail clearly when the picture has none. Without this, editing one state can lose or reorder frames in a multi-state bone picture.

Right now loadFrame and the private hasFrame both rely on mRepository.loadFrameOf(pictureId, state). save picks between updateFrame and createFrame based on hasFrame. That splits one logical edit into two repository paths. The frame built by doc.toFrame(state) also carries no knowledge of the old frame's mStateWeight, so an update or create probably writes whatever weight toFrame gives it, and the state can change position. I'd rather not depend on how loadFrameOf, updateFrame and createFrame each interpret state. Instead I'll work on the whole frame list. loadFrame will read loadFramesOf, filter on mState == state, and take firstOrError. If nothing matches, that surfaces as a NoSuchElementException, which I'll document. save will load the picture's frames into a mutable list and drop every frame whose mState equals the edited state, copying its mStateWeight onto the new frame. It then appends the new frame and hands the full list to setFramesToBone.

Edge cases: if duplicate frames share a state, all of them go and the last one's weight wins. If no frame exists yet, the new frame keeps its own weight. loadFramesOf takes an int, so I cast pictureId. The new-picture branch is untouched. A test should open an existing picture with several states, save one, and reload it. It should then check that the frame count is unchanged, the other states are intact, and the edited state keeps its weight.